ExamDetailsCallback, which fills the exam result screen, is written against networking types with unclear, single-letter names such as l.c0, l.d_2 and l.f_2, with methods a and b. It also uses response.a(), response.b and activity.D(). Nobody can tell what these do without digging, and they do not match the standard Retrofit callback API used elsewhere. I want this callback and its sibling result and review callbacks written against the standard Retrofit names. The screen should behave exactly as it does now: the same labels, the same summary, question and section tabs, and the same toast and failure handling.

Right now ExamDetailsCallback implements f_2<ExamResultDetailResponse>. The success path is a method called a that takes a d_2 call and a c0 response, and the failure path is a method called b. In a, the code checks response.a(). If that holds, it dismisses the progress dialog and then reads everything through the field response.b. It sets the three header labels, builds the summary map, the per-question list and the section-wise list, and builds the overall map. It then creates a TabPagerAdapter from activity.D(). When the success flag is false, it shows response.b.message in a toast. The shape is clearly Retrofit's callback, but the names tell a reader nothing.

The fix is to make the class implement retrofit2.Callback and to rename a and b to onResponse and onFailure, with Call and Response as the parameter types. The body then reads in the library's own terms. response.a() becomes response.isSuccessful() and response.b becomes response.body(). activity.D() becomes activity.getSupportFragmentManager(), which is almost certainly what D was returning, since TabPagerAdapter needs a fragment manager. I should still check that before relying on it. The sibling classes ExamReviewCallback, ZalnoTraResultCallback and ZalnoTraReviewCallback follow exactly the same pattern, so they move over at the same time. That includes the doc comments in the ZalnoTra classes that mention response.a() and response.b, so the wording stays accurate.

I could hoist response.body() into a local variable at the top of the success branch, since it is now a method call repeated dozens of times. I am choosing a one-for-one substitution instead. Retrofit's body() just returns the already-converted object, so repeating the call costs nothing and returns the same instance each time. Keeping the statements otherwise identical also makes it easy to confirm that no behaviour moved. Restructuring can come later if anyone wants it.

On behaviour, the guards stay where they are. The dialog is dismissed only inside the successful branch, except in ZalnoTraReviewCallback, which dismisses it first on every outcome, and the exception from that dismiss is still swallowed. The null check on the body still comes before the success flag is read, and the false-flag path still shows the message in a toast. onFailure keeps its existing dismiss-and-handle logic under the new name. An unsuccessful HTTP status still falls through without touching the UI, as it does today. This work is purely a rename and does not add or remove any checks.

Beyond these callback classes, the places that enqueue them need a look. Wherever the activities pass new ExamDetailsCallback(this) or its siblings to a call, that call must now be a retrofit2.Call, so the API interface and its call types have to line up. Other files in the same migration probably cover this, but I should confirm that nothing still refers to the old l.* types after the change. Otherwise the project will not compile or the overrides will not bind.

A test should build a Response from a body whose success flag is true and feed it to onResponse. It should then check that firstLabel, secondLabel and thirdLabel get the exam name, "Your Score: " with the percentage and its text in parentheses, and "Time Taken: " with the time. It should also check that the pager adapter is built. A second case, with success false, should check that the toast carries the body's message. A third case, with an error response, should leave the views untouched. A fourth should confirm that onFailure is the method Retrofit invokes when a call throws.